While a font is downloading, the progress bar in the font edit list can crash the app when the font's total size is reported as zero. It can also show wrong or negative progress for large files. Progress should display correctly for any size, and show nothing rather than crash when the size is zero.

Right now, in the downloading branch of EditFontAdapter, I compute progress as getDownloadByteCount() * 100 / getFontByteCount(). The existing comment already admits the problems. The multiply happens first, so a zero font byte count throws on the integer divide. The multiply by 100 is also done in int, so a downloaded count above roughly 21 million bytes overflows and the percent goes negative or jumps. Both break the row while it shows "正在下载".

My fix is to guard the zero case explicitly and set progress to 0. Then I multiply by 100L so the arithmetic runs in long, and cast the final quotient back to int for setProgress. The result is at most around 100 when the download count doesn't exceed the total, so the cast is fine. I'm deliberately keeping multiply-before-divide rather than dividing first. Dividing first would lose precision and give 0 for most of the download. I'm not clamping to 100 here. If the download count can ever exceed the total, that still needs a look elsewhere.

A test should pin down three things. A zero size gives 0 with no exception. 512 of 2048 gives 25. A count near 100 MB of a similar total gives the correct positive percent.